On the pin-saving map screen, granting location permission or coming back from the location settings screen does nothing: the user has to leave and reopen the screen before their position and address appear. Looking up an address, both for the current position and when tapping the map, also freezes the screen while it waits on the geocoder. Saved pins whose title or description contains a comma come back with their fields out of line. The screen should react at once to the permission and settings results and stay responsive during address lookups. Pins with commas should survive a save and reload intact.

Today GetLocation in Save_my_pin runs only from onMapReady. Without fine location permission it shows the rationale dialog and returns before touching the map, and the permission request and the settings screen (request code 102) hand back results that this activity never handles. So once the user agrees, nothing calls GetLocation again. I'll override onRequestPermissionsResult for code 101 and call GetLocation only when the result array is non-empty and the first entry is PERMISSION_GRANTED; a cancelled request gives empty arrays. I'll also override onActivityResult for 102 and call GetLocation whatever the resultCode is, since returning from settings is the moment to check the providers again. mMap is already set by then, because both results can only follow the call from onMapReady, so I'll update the GetLocation doc comment to say so. Save_my_cur and Go_to_map need the same two callbacks so the screens behave alike.

The second problem is that geostring calls the Geocoder synchronously on the main thread, from the location success callback and from onMapClick. That blocks the UI on network I/O. I'll move each lookup onto a plain new Thread and post the label update back with runOnUiThread. An executor or a coroutine would be tidier, but a short-lived thread per lookup matches how these callbacks are already written inline, and lookups are rare, driven by the user. geostring itself shows a toast through GF.checktoast, which now runs off the main thread, so that call has to go through runOnUiThread too. I'll capture the address in a final local so the lambda can use it.

In onMapClick, the old code wrapped the lookup and Open_Dialog in one try, so a failed lookup silently skipped the dialog. With the thread I'll catch the lookup failure on its own, leave the address blank, and still set the label and open the dialog on the UI thread. Offline taps still do nothing because the internetStatus check stays in front. The marker field passed to Open_Dialog keeps being ignored, as before.

The third problem is in onPause. Pins are joined into parallel comma-separated strings, so a comma inside a title or description shifts every later field when the strings are split. Changing the separator or moving to JSON would break strings that are already saved. Escaping is smaller: I'll write a comma in title and description as %2C, and existing data without commas still reads the same. Lat and long are numbers, so they need no escaping. The code that splits these strings back into pins probably has to turn %2C back into a comma; I still need to look at that reader and update it so the round trip is complete. The doc comment on onPause should describe the escaping rather than the misalignment.

The geostring doc already says it may return an empty string offline. Clearing the label in that case stays as it is, now just set later.

For tests, Robolectric is in place. Because labels are now set from a worker thread, assertions have to sleep briefly and idle the main looper until the text appears, with a bounded retry. I'll add a helper for that and one that clicks the rationale's positive button and then grants the permission. The tests should pin down these cases: granting the permission fills in the address without reopening the screen, denying leaves it alone, returning from settings with code 102 re-runs the lookup, a map tap sets the label and opens the save dialog, and a pin titled with a comma reloads with its title and coordinates aligned.